Comparing an Excel report against its template breaks in several ways. If the report has fewer sheets than the template, parsing fails outright instead of noting the missing sheets and comparing the rest. A workbook with no named sheet whose sheet holds a single tag rather than a loop crashes. Tags on an unnamed sheet are read but their values end up nowhere. Large numbers such as 10,000,000 come back in scientific notation and no longer match the expected text. All of these should work so that reports compare reliably.

The parser builds one Loop per template sheet with findTags. It starts each sheet at the smaller of the template's and the report's first row, so rows that exist only in the report still take part in the comparison. To get that start row it calls pData.getSheetAt(i) for every template index. A report with fewer sheets makes that call fail. The second loop then runs up to iNumberTemplateSheets, which has the same problem. When a report sheet is missing, I fall back to the template sheet for the start row, so the min just gives the template's first row. The comparison loop then stops at the smaller of the two sheet counts. Missing sheets are probably logged earlier in this method. I still need to confirm that, because the comment I write will say so.

When no named sheet exists anywhere, a sheet whose top level holds exactly one item is treated as the loop, and the sheet becomes its outer loop. The code casts liValues.get(0) to Loop without checking the type. A sheet with a single plain tag gets through the size check and fails on the cast. Requiring the item to be an instanceof Loop is the smallest fix. A sheet with one plain tag then stays a form, which is what it really is.

In the recursive parse, dataRow is taken from dataBookRoot by record. When dataBookRoot is null, which is the case for an unnamed sheet, dataRow was null and the sheet's values went nowhere. An unnamed sheet has no databook of its own, so the natural target is the parent row, pParent. I need to check that callers always pass a non-null parent at this level. Otherwise the same problem just moves up a level.

For numeric cells, BigDecimal.valueOf(double).toString() goes through Double.toString. For 1.0E7 that gives a negative-scale BigDecimal, and toString prints "1.0E+7". toPlainString prints "10000000". The trailing ".0" removal still handles 3.0, and 2.5 stays "2.5", so the existing behaviour for ordinary values stays as it is. I also considered formatting with a DecimalFormat. That would add precision and locale questions, so toPlainString is the smaller change.

Tests should cover four cases. A report with fewer sheets than the template should compare the shared sheets without an exception. A nameless workbook whose sheet has one non-loop tag should parse. An unnamed sheet's tag values should appear in the parent data row. Numeric cells holding 3.0, 2.5 and 1.0E7 should read as "3", "2.5" and "10000000". Date-formatted cells should keep using DEFAULT_DATE_FORMAT.